The view-binding classes for the fragment layouts look up their child views through `R.IdResources.*`. The Android resource ids live under the standard `R.id` class, and that is where the rest of the project expects them. This binding class and its siblings should resolve every view id through `R.id`, so they compile against the project's real resource class. The lookup order, the view types and the behaviour of reporting the first missing view should all stay exactly as they are. Until this is fixed, these bindings will not build cleanly against the app's resources.

In `bind`, this class walks a labelled `missingId` block. It sets `id` to each view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the failing id is the one reported. Right now every constant is read from `R.IdResources`: appbar_top, btn_done, the three guidelines, input_profile_edit_name, text_error, text_title and view2. It is unclear why that nested name is used. The conventional place for view ids is `R.id`, and the sibling bindings for the transactions, about, questions-info and memberships-history screens use the same `IdResources` form, which points to a project-wide mismatch rather than a quirk of this file.

The fix is to point each constant at `R.id.<name>` and keep the names unchanged. I could instead add an `import ...R.IdResources` and reference bare `IdResources`, as the memberships-history binding does today. But that keeps the odd class name alive, so I am moving that file to `R.id` as well and dropping its import. Aliasing or adding a typedef-like holder would only hide the problem. Nothing else in `bind` changes: the order of checks, the declared types (Guideline, ButtonComponent, the plain `View` for view2) and the break-on-null logic all stay the same, so the error reporting behaves as before.

Edge cases: every referenced name must exist in the layout's id set under the same spelling, including mixed-case ones in other bindings like `emptyStateView` or `tabLayout_packages_services_history`. The remaining bindings in the project that still use `IdResources` need the same sweep, and I should check that no import of it is left dangling. A useful test inflates each layout and confirms that `bind` succeeds. It should also confirm that removing one view makes `bind` report that id as the first missing one.